Record16 and the neighbouring message classes talk to the protobuf runtime through unclear short names: h.m.d.c for byte strings, p() and i() for decoding and UTF-8 checks, d_2 and e_2 for the coded streams, and d(), a() and c() for the message lifecycle. This makes the serialization code hard to read, review or build against the standard protobuf-lite library. The goal is for these classes to use the regular protobuf-lite API names for byte strings, coded streams, parsers and exceptions, while producing exactly the same bytes on the wire and keeping parsing behaviour unchanged.

Record16 stores each text field (name, description, alias, and the extension fields url_ and tagName_) as an Object that is either a String or an h.m.d.c byte string. The getters decode with p() and cache the String only when i() passes. The byte getters encode with h.m.d.c.d(...) and cache the result. Sizing goes through static helpers on h.m.d.e_2 (w, d, p, u), and writing goes through instance methods (d0, E, Q, b0). The parsing constructor reads tags with u() and values with w(), h(), v() and n(...). It wraps failures in h.m.d.h_2, attaches the partial message with g(this), and calls g() in the finally block. None of these names say what they do, so the only way to check the code is to remember a mapping.

That mapping follows from how each call is used. The two int64 fields, id and timestamp, are read with w() and written with d0, so those become readInt64, writeInt64 and computeInt64Size. kind uses v, b0 and u, which become readInt32, writeInt32 and computeInt32Size. The string fields use h(), E and d, which become readBytes, writeBytes and computeBytesSize. meta uses n, Q and p, which become readMessage, writeMessage and computeMessageSize. On the byte string, d becomes copyFromUtf8, p becomes toStringUtf8 and i becomes isValidUtf8. The overrides d(), a() and c(output) become isInitialized, getSerializedSize and writeTo. The parser's c becomes parsePartialFrom on an AbstractParser, the exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the two inherited helpers become parseUnknownField and makeExtensionsImmutable. ConfigMessage, Record39 and Reading5 use the same mapping, so Record16 should match them.

I could keep the short names and add comments explaining them, or put a thin adapter in front of the runtime. Both leave the real API hidden and add another layer to maintain. I'll keep the file's current style of fully qualified type names, just with the com.google.protobuf package, so no imports are needed. The superclass stays h.m.d.g_2. The marker interface h.m.d.m_2 is replaced by MessageLiteOrBuilder.

Because the methods are annotated @Override, h.m.d.g_2 has to declare getSerializedSize and writeTo under those names, and has to provide parseUnknownField and makeExtensionsImmutable. That still needs a look. ItemRecord3 also has to be converted for getMeta().isInitialized() to compile, and its PARSER must be a com.google.protobuf.Parser for readMessage to accept it. Callers that use getNameBytes() and the other byte getters will now get a ByteString, so those call sites probably need updating as well. I'll also update comments that name the old methods, such as the note on the UTF-8 cache check and the remark that an incomplete merged meta only fails later in the initialization check.

Nothing in the wire format should change. Field numbers 1 to 7 stay the same, and the extension fields keep tags 66 and 74, which are fields 8 and 9 with length-delimited encoding. The bitField0_ and extBits checks are untouched. writeTo still calls the size method first so that meta's cached size is filled before it is written. A repeated meta is still merged through toBuilder and buildPartial. Invalid UTF-8 must still be returned as a String without replacing the cached byte form.

A test should serialize a fully populated Record16, including url and tagName, and check that parsing the result gives equal field values. It should also check that getSerializedSize equals the number of bytes written. Further cases: a message with invalid UTF-8 in name keeps returning the bytes unchanged from getNameBytes; two meta occurrences are merged; a truncated input throws InvalidProtocolBufferException carrying the partial Record16; and isInitialized is false when a present meta is itself incomplete.